The makeup window's missed-days logic is buried in inline lambdas, so its two core rules (walk back one day at a time without going past the window start, and skip days already checked) can't be unit-tested on their own. I'd like them exposed to tests, with no change in behaviour.

Right now `makeupOf` returns an empty list when `windowStart` is after `yesterday`. Otherwise it walks backwards from `yesterday` with `generateSequence`. Each step is `minusDays(1)` kept only if it is not before `windowStart`, so `windowStart` itself is included and the walk ends there. It then drops anything in `checked` and converts the rest to strings. Both rules live in anonymous lambdas, so the boundary behaviour can only be tested through the whole `MakeupState`.

I'll move the step and the filter into small `internal` functions next to `statsOf` and have the lambdas call them. `internal` rather than private lets same-module tests reach them, matching how `statsOf` is already exposed. The walk's start, the guard and the output stay the same. The filter helper takes `Set<*>`, so plain membership still works whatever element type `checked` has. Tests should check three things: the step returns `windowStart` when given the day after it, and null when given `windowStart` itself; checked dates are excluded and others kept; and `makeupOf` output is unchanged, including the empty-list case when `windowStart` is after `yesterday`.